Several Robolectric test classes each look up the fragment shown in MainActivity's container by writing out the fragment-manager lookup on R.id.container_body. NavigationTest even keeps its own private helper for it. This duplication makes the tests noisy and fragile if the container ever changes. The tests should share one common way to ask "which screen is showing" instead.

Right now WordTest asserts on activity.getFragmentManager().findFragmentById(R.id.container_body) twice: once expecting a WordDetailFragment after cancelling a dialog, and once expecting a HomeFragment after confirming delete. StartTest and SearchTest spell out the same expression. NavigationTest wraps it in a private no-argument screen() method bound to its activity field. The Launcher class already holds shared static helpers like start, settle, open, search and drawer. Those are all imported statically, so a lookup helper that takes the activity belongs there.

I'll add a static screen(MainActivity) to Launcher, import it statically in each test class, and replace the inline lookups. I'll also delete NavigationTest's private screen() so the two versions don't clash. Launcher then needs an import of android.app.Fragment, matching the framework fragment manager the activity uses. This is a pure refactor. Every assertion should keep checking the same fragment types at the same points, and the tests should pass unchanged.